When a stopwatch CSV export is imported and some of its runs are already stored, the lap rows end up wrong. Laps for runs that already exist are imported again as duplicates, and laps for new runs can be attached to the wrong stored run because their ids get shifted. A failed record during import can also stop the whole import instead of being skipped.

After an import, every lap should belong to the run it came with. Re-importing runs that are already stored must not add their laps a second time. Importing the same file twice should leave the data unchanged.

Right now the run loop checks whether a run with the same conditions (device, start and end time) already exists. If it does not, the run gets a fresh stopwatchId, and the code sets a single `stopWatchIdBase` offset. If it does, the row is skipped. The detail loop then stores every lap with its CSV stopwatchId plus `stopWatchIdBase`. Before inserting, it looks for an existing detail with the same device, the same `STW_KEY_STOPWATCH_DETAIL_NO` as the CSV detail number, the shifted id and the same lap value.

One constant offset only works if the imported runs land on contiguous ids in CSV order, and skipping already-stored runs breaks that. A lap whose run was skipped gets an id that is either unused or belongs to some other run, not the id of the stored run it belongs to. The duplicate check is weak as well. New detail rows get their detail number from max + 1, not from the CSV, so matching on the CSV detail number will probably miss rows that are already stored. Laps of existing runs therefore get inserted again.

I will record, for each run row, how its CSV stopwatchId maps to the id actually stored. For a newly created run that is the freshly assigned id. For an existing run it is `stopWatchEntity.getStopwatchId()`, and I also add that id to a set of runs that existed before the import. The detail loop resolves every CSV id through a small helper. The helper uses the mapped id when there is one and falls back to CSV id + `stopWatchIdBase` otherwise, so rows that somehow have no recorded run behave as they do today. Laps whose resolved run is in the "already stored" set are skipped as a whole. This replaces the per-lap query, because a run that already existed already has its laps, and that is simpler and more reliable than matching on lap fields. I prefer this to computing a better offset. Stored ids need not follow CSV order at all, and an explicit map states the real relation. Both collections are static like the base, so they have to be cleared at the start of each import next to `stopWatchIdBase = 0`. Otherwise mappings from an earlier file would leak into the next one.

There are a few edge cases. If a run row fails inside its transaction, it never enters the map, so its laps fall back to the offset path. That matches the current behaviour and is not made worse. If a CSV repeats a stopwatchId, the later row overwrites the mapping, which is acceptable for a malformed file. The mapping depends on the run file being read before the detail file, and the existing comment already requires that order.

The catch blocks call `realm.cancelTransaction()` whenever `realm` is non-null. When the exception comes out of `executeTransaction`, the transaction has probably already been rolled back. Cancelling it again would then throw instead of logging and moving on. I will guard all three catch blocks with `realm.isInTransaction()`.

Tests should cover four cases. First, import into an empty database and check that laps attach to the matching runs. Second, import a file where some runs already exist: those runs get no new laps, and laps of the new runs point to their new ids even when the existing runs are mixed between them in CSV order. Third, importing the same file twice leaves the lap count unchanged. Fourth, two imports in a row do not share mappings.